The webkit error results use different field names depending on which part of the code builds or reads them. The URL field is one example. I want one consistent set of names across the results, the interceptors and the client. That way, anyone who adds an interceptor or dispatches an error works against a single, predictable shape.

Right now WebkitErrorInterceptor maps each WebViewProviderResult variant into a WebkitError and reads the failing URL from result.url. In WebKitClient, HeadersResult is built with code, description, url, isForMainFrame and responseHeaders. The interceptor, however, reads statusCode, message, loaded and headers. The interceptor collections are also reached through getter calls such as getErrorInterceptors(). I am renaming the result fields to statusCode, message, detail and loaded everywhere. Because of that, the interceptor reads result.detail for WebResourceResult, HeadersResult and NoWebViewResult. The client switches to property access and to the renamed interceptor methods onPageLoadResult and onLoadStarted.

The client's own construction sites of HeadersResult need the same renames. That includes the main-frame branch where code is 400 or above. Other callers and implementers of the interceptor interfaces probably also need a look.

A test should pin down two things. First, each result variant dispatches a WebkitError that carries the same URL value. Second, a non-main-frame error still reaches the error interceptors without being set as lastError.